The coil renderer copies the class colour constants R, G and B into local variables r, g and b before the strand loop, and those locals are never changed. The copies are noise in a small renderer. The tapered beam call should read the constants directly, and the rendered colour must stay exactly the same.

Right now the render method reads worldLight(e) and then assigns R, G and B to locals r, g and b. They are passed unchanged into BeamRenderer.taperedPolyBeam for every strand. Nothing between the assignment and the call writes to them. They are probably left over from when the colour was going to vary per entity or per strand, and today they only add indirection. I will drop the three locals and pass R, G and B straight into taperedPolyBeam.

I am not keeping the locals with an eye to future tinting. If per-strand colour ever arrives, it belongs inside the loop anyway. Behaviour does not change: the argument order (colour, then a, the -t * 0.12F scroll and light) and the 0.085F/0.025F widths all stay the same. The constants' types should match the parameters, since the locals were ints, but that still needs a quick check. A test would only need to confirm that the beam colour is unchanged. In practice the only check is that it compiles.